The profile screen is a dead end: nothing in the app opens it, and its Back, My Network, Add User, Remove User and Logout buttons do nothing. Users should reach the profile from the home drawer's header, and every button on it should work as its label promises.

Today home's drawer ignores position 0, the header, and ProfileActivity binds its views without click listeners. showLogoutDialog is empty. That is why MyUsersActivityTest builds MyUsersActivity directly: no real path leads to it. I'm having the header close the drawer and start ProfileActivity. Back finishes the profile, My Network opens MyUsersActivity, and both Add User and Remove User open AddUserActivity, since that screen already lets the user choose between adding and removing. Logout asks in an AlertDialog styled like home's. Without a network it only shows a toast.

The tests should follow the user's route. In this test I build ProfileActivity, click my_network, and build MyUsersActivity from the next started intent, so the test breaks if the wiring breaks. AddUserActivityTest does the same through add_user or remove_user. HomeTest checks that position 0 opens ProfileActivity. ProfileActivityTest covers Back and both logout dialog buttons: cancel leaves the profile open, and confirm ends the session and shows the toast.